The mission list's per-row content class does not work as Compose item content: it claims to be a plain `LazyItemScope.(Int) -> Unit` function but marks its `invoke` `@Composable`. Rows should build cleanly and take the OSD tile look the rest of the field UI uses, while keeping the tap-to-pick behaviour.

`MissionItemContent` currently implements the function type `LazyItemScope.(Int) -> Unit` and overrides its `invoke` with `@Composable`. That function type is not composable, so the annotation on the override does not match what it overrides. The compose compiler will probably refuse it, or at best handle it unreliably. I would rather not fight that by making the supertype a composable function type. Dropping the supertype and keeping `invoke` as an `operator fun` does the job. Call sites can still write `content(this, index)` inside `items { }` as an ordinary composable call.

Any caller that passes the instance straight in as the item lambda has to become a small wrapper lambda, and those calls still need a look. I also want each row drawn with the shared `OsdTile` from the UI package, so I import it here. The `Locale.ROOT` upper-casing of mission names stays as it is.

A test should check three things: a list of summaries shows one tile per mission, tapping a tile calls `onPick` with the matching `MissionSummary`, and a name containing 'i' upper-cases the same under a Turkish default locale.